A picture whose drawable scales the bitmap to fit the view's width, with height from a width ratio, goes wrong after the view is resized. If the ImageView's width changes after the first draw, for example because its layout width is set smaller, the image keeps the old scale. The view height is not recomputed either. Drawing and height should follow the current available width.

In FitBitmapDrawable's draw path, the scale matrix is cached in scaleMatrix. It is rebuilt only when it is null or when the bitmap's width differs from lastBitmapWidth. The available width from getAvailableWidth(imageView) feeds into the scale and the scaled height. It is never part of the cache check, so a narrower or wider ImageView keeps drawing with the stale scale. The heightApplied flag is also never reset. My reading is that it stops the new scaled height from being pushed back to the view, which is probably why the height stays at its old value after a resize.

I'll track the width the matrix was built for in a new field, lastAvailableWidth. Both the outer check and the inner rebuild check will compare against it, and it gets updated next to lastBitmapWidth. Clearing heightApplied at the same point lets the height be applied again for the new width. The alternative is to drop the cache and rebuild on every draw, but that allocates a Matrix per frame. A width comparison is cheap. One edge case is a zero or negative width: the matrix stays null and nothing is recorded. The test should draw once, set the layout width to 100, then draw again. It should check that the height becomes 60, which fits the ratio-plus-offset pattern the test already asserts. It should also check that the second recorded matrix scale is 100 divided by the bitmap width.